The presenters and fragments cast every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them. The code should drop them without changing behaviour, so these screens read cleanly and stop producing the warnings.

In CreaditHistoryImpl, the no-connection dialog looks up `taxtMessage` and `txtOk` with `dialog.findViewById` and casts each result to `TextView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), and the warnings suggest that is the case. If so, the assignment target's type is enough for inference and the cast does nothing. I remove both casts here and keep the declared `TextView` types, so nothing about the runtime behaviour changes.

Sibling classes such as GiftCardImpl, FriendListImpl, TodayOfferImpl and MoreappsFragmnet use the same pattern, so I clean them up together. In FeddBackFragment the ad container is declared as a plain `View` and later cast to `LinearLayout`. There I type the local as `LinearLayout` rather than only removing a cast, because `addView` needs a `ViewGroup`, which a plain `View` is not. No new behaviour needs a test. A build that compiles without the redundant-cast warnings, with the dialog still showing and dismissing, is the check.